When the journey-search config response includes a `minTransferTime` filter whose `defaultValues` list is empty, building the purchase timetable filter config fails. It should instead produce a transfer-time filter that is enabled but has no default. This matters because the backend may legitimately send a filter with no defaults, and that must not break loading of the purchase filters.

In `asTimetableFiltersConfig`, the `minTransferTime` entry is enabled when the key is present in `filters`. Its default comes from `filters["minTransferTime"]?.defaultValues?.first()`. The safe-call chain only covers a missing filter, which gives null. A filter that is present with an empty `defaultValues` reaches `first()`, and that throws `NoSuchElementException`. The fix is to switch to `firstOrNull()`, so an empty list yields a null default, the same outcome as a missing filter, while `enabled` stays true. I could guard the empty case with an explicit check, but `firstOrNull()` is the idiomatic fit and leaves the existing null chain intact. The other filters built in the same function may read `defaultValues` in a similar way. That still needs a look, though this task only concerns the transfer time.

The test should pin down exactly this case. It builds an `ApiConfigResponse` whose only filter is an `ApiFilterConfig` for "minTransferTime" with `defaultValues = emptyList()`, plus empty lists and a minimal `ApiSalesChannel`/`ApiGroupSettings`. It then asserts that `asPurchaseTimetableFilterConfig().minTransferTime` equals `FilterConfig<String?>(true, null)`. That covers both sides: the conversion no longer throws, and the filter stays enabled with no default.